ModuleDetailsViewModel still uses the old shorthand calls for the logger and the site-id use case. The shared logging and site-access APIs now use explicit names across the app, and this view model has to follow them so that it compiles and reads the same as its sibling view models.

Today ModuleDetailsViewModel logs through Logger.d in two places. One is in getSuccessState when the state is not Success. The other is in the failure branch of the module-details load. It also gets the site id by invoking siteIdUseCase() directly when it calls moduleDetailsRepository.getModuleDetails. The shared Logger and SiteIdUseCase are moving to explicit names, Logger.debug and siteIdUseCase.getSiteId(). Other callers such as SearchViewModel, SaveProgressUseCase and FetchFeatureFlagsUseCase are moving the same way, so this file has to follow or it probably stops compiling.

I keep the change mechanical. The debug level and the message text stay as they are, and so does the order of calls inside runCatching. That way the only difference is in which names are called. I could add a local wrapper or alias to shield the view model from the rename. But that would hide the new shared API and break from the other call sites, so I call the new names directly. A test on the load path should pin down that getSiteId's value reaches the repository call. It should also check that a failure still ends in the error state.